Two faults in the image/colour editor for users and DVRs. First, when the image file cannot be written to internal storage, the app still saves the record with no image path and shows the "updated successfully" dialog. The user should see the existing failure message instead, and the record should stay as it was. Second, a DVR whose colour was saved by this screen (with no image) cannot be opened in the editor again, because the stored colour is not read back correctly. Both problems lose or corrupt what the user sees, so each needs a fix.

In saveUserData, saveIntoInternalMemory returns null when the write throws an IOException, and the existing comment admits that this null is stored as the image path. Both branches then call updateUser or updateDvr and show success whenever the row count is above zero. The user ends up with a record pointing at no image and a message saying it worked. The smallest correct fix is to require a non-null path alongside the row count. That makes the failure fall into the existing else branch, which shows the failure message (for a DVR, the test expects unable_to_edit_dvr). The database is then never touched, so the stored colour stays as it was. I check the path before calling update so the update is skipped entirely. I update the comment to match.

The reopen bug comes from a format mismatch. saveUserData writes the colour as "" + defaultColor, a decimal int such as a negative number. When the editor loads a DVR without an image, it calls Color.parseColor on that string. parseColor expects "#RRGGBB" or a colour name, so it throws on a decimal string. I could change the writer to store hex, but existing rows already hold decimal values, and other code may read this field. Reading both formats is more compatible. I try Integer.valueOf first and fall back to Color.parseColor, so older "#E91E63"-style values still load. A hex string like "#E91E63" fails Integer.valueOf with NumberFormatException, so the fallback catches it cleanly. The user branch may have the same issue with getUserImageColor. That still needs a look, but I'm keeping this change to the DVR path the report covers.

Separately, e.getStackTrace() in the gallery-path handler does nothing useful. I switch it to printStackTrace so the error is at least logged.

Tests should pin both behaviours. For the colour: a DVR saved with String.valueOf(Color.GREEN) and no image should open, and the background ColorDrawable should be green. For the write failure: shadow GeneralUtils.saveToInternalStorage to throw an IOException and click save. The shown message should be the DVR failure string, and the stored colour should still be the original "#E91E63".